Logging in the app goes through its own local LogUtil, and callers use a mix of its methods (log, warn, debug, d). We want every caller on the shared framework logger, with one consistent tagged debug call, so logging is uniform across modules. Logout is also wrong: instead of clearing the saved current-wallet preference, it writes an empty value. A logged-out user should leave no current wallet behind for the next login.

In UserSession, isUserLogin, clearUser and logout all log through the app-local LogUtil.log with the "JPush PushReceiver" tag. Other classes call the same local utility through log, warn, debug or d: PushReceiver, NumberFormatUtils, MainActivity, ValidatePrinterActivity and ValidatePasswordActivity. I'll switch the import to com.dornenia.framework.utils.LogUtil and route these calls through its tagged debug method. I'll keep each tag and message text as it is so log filtering keeps working. The LogUtil.info call in PushReceiver stays, which I take to mean the framework logger also has an info method. Once every caller has moved, the local class can probably go, but the files not covered here still need checking for remaining users.

The logout bug is PrefsUtil.putValue(activity, "") with no key. It stores an empty string somewhere rather than clearing the wallet entry, and which entry it writes to is unclear. Removing the "Current_Wallet" entry says what is meant: the key is simply gone. Anything that reads that key needs a look, in case it handles a missing value differently from an empty string. The rest of logout should stay as it is: finishing all activities and starting LoginActivity, with the kickoff text attached only when it isn't empty. A test should check that "Current_Wallet" is absent from prefs after logout, and that isUserLogin still returns the same results.